The forest feed misbehaves in several ways. The "new flaps" toast never appears after new flaps arrive. When it does appear, tapping it does not reliably scroll to the newest flap. Returning to the feed from the back stack hits a registration problem with the event bus. A background popularity pass can finish after the fragment has left its activity and then touch a missing activity. A flap payload that fails to store can leave a Realm write transaction open. The feed should show the toast once per real increase, jump to the newest item, and survive navigation and failed writes.

Start with the toast, because it is simple to trace. In the method that refreshes the list from the database, the toast shows only when prevCount is below the current count and prevCount is not zero, and prevCount is only updated inside that branch. Nothing else in the method ever moves prevCount away from its starting value, so if that value is zero the condition can never pass. I'll move the assignment out of the branch so prevCount always follows the adapter's item count. Then the first load only sets a baseline, and later growth shows the toast.

The toast's click handler calls smoothScrollToPosition with recyclerView.getBottom(). That is a pixel coordinate, not an adapter position. The layout manager uses setStackFromEnd and draws the newest item, the last position, at the top. So the target should be mAdapter.getItemCount() - 1. That depends on mAdapter existing by the time the toast is tapped. I'll create realmQuery (visible flaps) and mAdapter, and call setScrollProperties, before registering for events, setting up the toast and starting the location lookup and fetch. setScrollProperties sets the Realm adapter and the segments that upDateUIFromDb reads, so an early onEvent or network reply probably finds a usable adapter. I still need to check whether these fields are also assigned elsewhere in the file, so they aren't set up twice.

For the event bus, the instance is unregistered in onDestroy. But when the fragment comes back from the back stack, only its view is rebuilt, and the instance is still registered. Registering again is probably what fails. The least invasive fix is to guard the call with isRegistered rather than move the pairing to onDestroyView. Moving it would stop FlapPosted from being delivered while the fragment sits in the back stack, and that changes behaviour. The notifications fragment and the home fragment have the same pattern and get the same guard.

In onEvent, a payload Gson can't map was meant to be just logged. But if copyToRealmOrUpdate throws after beginTransaction, the transaction stays open and the next write on that Realm will fail. I'll begin the transaction at the top of the try and call cancelTransaction in the catch. Because the transaction now always exists when the catch runs, the cancel is valid whichever line threw. The network response handler gets the same ordering: begin first, so the later commit always has a transaction. I still need to look at that handler's catch block to decide whether it should also cancel. The notifications fragment and FlapDetailsAdapter get matching rollbacks.

ComputePopularity's onPostExecute runs on the main thread after its commit. It builds a RealmHomeFragmentAdapter with getActivity() and sets it on the recycler view. If the user has left by then, getActivity() is null. Returning early is correct, because there is nothing to show, and the scores are already committed for the next view.

Tests should cover the following. After a first load and then an increase in the item count, the toast shows once. It does not show on the first load, or when the count is unchanged. Tapping the toast targets position count minus one. Building the view twice on the same instance does not fail on registration. Delivering a malformed FlapPosted leaves the Realm outside a transaction, and a later write still succeeds. Finishing the popularity task with no activity attached is a no-op.